The network layer's results are typed dishonestly. The service interface promises a non-null payload inside every response, but the server can send none: the Void endpoints never carry one, and a failed call may carry none either. On top of that, the HttpManager calls hand back a result that may itself be null, so every caller has to check both the result and its payload. I want each HttpManager call to always return a result whose payload is typed as possibly absent, so callers only handle ok, error and missing data.

Right now each suspend function in AVChatKitService declares its body as BaseEntity of a non-null type: ChatRoom, OtherAccounts, Accounts, RoomDetail, Boolean, or Void. HttpManager wraps these in processApiResponse and returns Results of the nullable type, but the Results itself is nullable too, for createRoom, getOtherAccounts, getRoomDetail, getSelfAccount, updateRoomId and the Void calls. That layering is backwards. The payload is what the server may leave out. The Results wrapper is what HttpManager controls and should always produce.

My plan is to make the type argument nullable at the source, in the service interface. Then the type flowing out of Retrofit already matches the Results of the nullable type that HttpManager advertises. Changing only HttpManager's return types would leave the interface claiming a non-null payload that Gson can happily fill with null, and Kotlin would not flag it. For the Void endpoints the payload is always absent, so Void? is the only honest type there. The comment above them already says callers can act only on ok and error.

Dropping the outer nullability on HttpManager means processApiResponse has to return a Results in every path. That includes the case where the service is null, since the calls use service?. and the block can yield nullable. I probably need to adjust processApiResponse so a missing service or a null Response becomes a failure Results instead of null. I also need to check the ZyHttp fallback path in updateChannelStatus. Callers that currently use ?. or ?: on the returned Results need cleanup. The new loading state, which holds OtherAccounts? and ChatRoom? separately, should take the payloads directly.

A test should cover three things. A successful response with a null data field must give a Results with null data and no crash. A null service or a failed HTTP response must give a non-null failure Results. The Void endpoints must report success from the envelope alone.